Several controller tests in the points/rebate area over-specify behaviour. Saves pass `dataState: 0` explicitly, as if callers had to choose the initial state. Points state and "ustart" changes are also asserted to fail when repeated with a stale old value. Neither is something these endpoints promise. The tests should check only what callers can rely on: a record saved without a state still works through the flow, a state change to the expected value succeeds, and the new value reads back. That way the tests stop breaking on details the services do not guarantee.

In the points test, the state section saves a record and calls `updatePointsState.json` to move `dataState` from 1 to 0. It then makes the same call again and asserts `success` is false. It does the same with `updatePointsUstart.json`, passing `oldPointsUstart` 0 after the value has already been set to 1. Elsewhere, `savePointsConf` through the gateway and the two rebate-user saves (`pointsDatetype` 2 and 3) all pass `"dataState", 0` in the payload. So the tests assume two things: callers set the initial state, and a state update is conditional on the old value and reports failure when the old value does not match.

I don't think either assumption is a contract of these endpoints. The initial state is probably assigned on the save path, so a caller-supplied `dataState` is at best redundant. If that is true, the tests only pass because they hand in the value the service would have set anyway. The negative assertions on repeated updates depend on how the backing update reports a "no row matched" case. That is an implementation detail, and whether it surfaces as `success: false` still needs a look per service. The same pattern shows up in the recharge, doclist, auction-enroll, contract-sub and auction-enroll PC tests, so this is a sweep across the suite, not a one-off.

I could instead make the services enforce a compare-and-set and report mismatches. That would be a behaviour change to production endpoints that nobody has asked for, and it would widen the scope a lot. The narrower fix is to make the tests stop asserting on behaviour that isn't promised and stop supplying state that callers shouldn't need to supply.

Edge cases: with `dataState` no longer passed, the rebate flow that follows (the recharge and account records, then `byCode` lookups) has to keep working with whatever initial state the service assigns. I need to confirm the later steps don't quietly rely on 0. The positive checks stay in place. The first `updatePointsState` call still must succeed. `updatePointsUstart` to 1 still must succeed and read back as 1 through `byCode`. The empty-id delete still returns `msg` "null". The conf save keeps its name and tenant, and the rule update to ratio 0.2 is still asserted on the page query.

What the tests should pin down afterwards is the happy path. A save without an explicit state produces a usable record. A state or ustart update with the correct old value succeeds and is visible on read. The downstream rebate processing still operates on records created this way. The sibling test classes need the same treatment so the suite is consistent.